The presenter's three minute/hour request callbacks cast their `data` argument to `MinuteHour` before passing it to `handleHour`, even though the callback is already typed to `MinuteHour`. These casts are redundant noise and trigger lint warnings. Remove them without changing any behaviour.

Each of `requestMinuteHourByGoods`, `requestMinuteHourByDate` and `requestMinuteHour` builds a `HttpResultCallback<MinuteHour>` whose `getData` already receives `MinuteHour data`. It then calls `handleHour((MinuteHour) data)`. The cast is a no-op. It probably dates from a time when the callback handed back an untyped object. Now it only draws a redundant-cast warning, and it suggests to readers that the value could be something else.

I drop the cast in all three places so each call is just `handleHour(data)`. The parameter type already guarantees the argument, so compile-time type safety and runtime behaviour stay the same. A null `data` reaches `handleHour` exactly as before. No test should change. It is enough that the project compiles and the existing presenter tests keep passing. The other files changing alongside are probably similar cleanups, and I'd check them separately.